The sync-summary and callback code in TestActivity is hard to read because of cryptic names. The temperature callback calls its argument "torm", and the device-found callback calls a Temperature object "bluetoothDevice". The end-of-sync summary uses single letters such as s, f, o, tm and sr for success count, failure count, total, average time and the message. I want these renamed so the code says what each value is. This is a readability cleanup only: the logged text, the arithmetic and the behaviour must stay exactly the same.

When sync finishes, the current code records endRate. It reads totalSuccess() and totalFailed() from syncData into s and f. It then computes tm, the whole seconds from beginRate to endRate divided by s, or 0 when s is 0. It sums s and f into o, takes rate as s * 100.0f / o, builds the string sr, and posts it to addText through the handler. The comments already explain the semantics: tm is measured from zero outside a rate test, and the float division gives NaN when there are no syncs. But they refer to the terse names, so a reader has to map each letter back to its meaning.

I'll rename the values to success, failed, total, avgTime and summary, and update both comments to use the new names so they stay accurate. For the callbacks, onTemperature's parameter becomes temperature. In onDeviceFounded the parameter is typed Temperature but named bluetoothDevice, which is misleading, so I'll call it device. It still reads device.address for syncData.addMac. I'm not changing the type, because that is part of the listener's signature, and that belongs to a separate change that would need a look at the interface.

Nothing else has to change. All of these are locals or parameters, and none is used outside its method. summary keeps final because the anonymous Runnable captures it. The summary text, the operand order and the integer division behaviour stay identical, including the NaN case when total is 0 and avgTime falling back to 0. A test can check that, for given success and failure counts, the posted summary string is byte-for-byte what it was before, including when both counts are zero.